The outline width slider in the shape menu sometimes shows the wrong position. A width that should sit exactly on a step can land one step too low, because float error leaves it just under the step and the conversion then drops to the lower step. Also, when both fill and outline are transparent and one of them is forced to white, the fragment crashes if no listener is attached. The slider should match the width, and the forcing should work with or without a listener.

Today toProgress turns an outline width into seek bar progress. It subtracts DEFAULT_STROKE_WIDTH, divides by one step size, (DEFAULT_SPACING - DEFAULT_STROKE_WIDTH) / 99f, and casts to int. The cast cuts toward zero. So a width made by toWidth from some progress can come back as 2.9999 steps and map to one step lower, and the slider drifts on a round trip. Math.round snaps to the nearest step instead, which absorbs the float error. I keep the behavior of not clamping, so out-of-range widths still give progress outside 0..99, and I reword the comment to describe rounding. Rounding also changes real in-between widths: 2.6 steps now becomes 3, not 2. That seems correct for a slider.

In FillColorListener and OutlineColorListener, when both colors end up transparent, the code forces the other color to white and calls mListener directly. mListener can probably be null, for example before attach or after detach, so that call can throw. I wrap each call in a null check but still run setOutlineColor or setFillColor, so the UI stays consistent without a listener. I still need to check whether the earlier listener call in those methods has the same exposure. Tests should confirm that toProgress(toWidth(p)) equals p for every p in 0..99, and that the transparent-to-white forcing runs without a listener and without throwing.